RewardDrop serializes its item kind with getValue(), while its resource type uses ordinal(). Other messages, such as CraftItem, GuildShopItem and MerchantItemData, carry comments saying their readers index cachedValues() with the written int. Any kind whose value differs from its position would round-trip to the wrong item. Item kinds need to encode consistently everywhere.

The three write paths in RewardDrop all emit itemType.getValue(): the list writer, writeFields and writeTagged. resourceType right beside it already goes through ordinal(). The neighbouring messages disagree. Some use getValue(), some getIndex(), and one uses getWireValue(). Their comments say the read side treats the int as an index into cachedValues(). If that holds here too, any kind whose value isn't equal to its declaration position decodes as some other kind, or falls out of range. I should still check RewardDrop's own read path. I could make each getter match its position, but that relies on an invariant nobody enforces. Writing ordinal() ties the encoding directly to the array the reader indexes, and it matches how resourceType is already written.

The same swap belongs in every message that encodes an enum, so I'll apply it across the whole set. Then the comments that describe getIndex() or getValue() have to be fixed. A test should round-trip every item kind through each write path and assert it reads back the same kind, including kinds whose old value differed from their position.